Several UI tests each carry their own copy of the same steps for turning a home-page pager to a given page and getting that page's view. The copies drift and clutter the tests. They should share one helper so the step behaves the same everywhere.

In UgcFeedTest, the helper that returns a list first makes sure the UGC tab is on top. It then looks up the ViewPager by R.id.pager and waits until the pager has an adapter. It sets the current item, settles for 200, and takes the page's view through FragmentViewPageAdapter.getItem. MoviesTest and ShopTest repeat the same sequence almost word for word. They differ only in the pager id (R.id.viewPager) and in what they pull from the returned view. The repeated part is exactly the pager lookup, the wait, the turn and the fetch.

I am moving that sequence into AppHost, next to page(home), as a static method that takes the home activity, the pager id and the page index. Each test still picks its own child view and keeps its own tab-tapping precondition, because those steps differ per test. Keeping the adapter-null wait inside the helper matters: a turn before the adapter exists would be ignored. Once the copies go, the ViewPager and FragmentViewPageAdapter imports in the tests become unused and should come out. The existing UGC feed tests should pass unchanged, which confirms the shared path behaves like the old inline one.